Several job activity tests do two jobs at once. After checking what the screen does, they call the request layer directly and check the backend's refusal messages. The accessory edit test is one of them: it also submits an unknown accessory and expects "配件不存在". These tests should check only what the activity does, and their names should say that, so a change in request helper signatures or backend wording does not break UI tests.

In this file, anEmptyOrUnknownAccessoryListIsRefused signs in as S1001 and opens order O1006. It moves to the gadget editor and submits with no accessories, then waits for the "请添加配件" toast and checks that the activity is not finishing. After that it builds an OrderCostInfo with business id "AC99" and calls JobRequests.addAccessory with it directly. It expects the "配件不存在" message and checks that the order's accesOrderId in JobArea is still null. That second half uses no activity at all. It also relies on the static into helper in JobAssignActivityTest, and I am removing that helper along with the same kind of direct-request checks in the service, report, assign and train order tests. I could copy into here, but that keeps the coupling I want to remove. So I drop the second half and keep the UI half. Whether the unknown-accessory refusal is still covered somewhere else needs a look.

With the request calls gone, the imports of JobRequests, BaseHttpResponse, OrderCostInfo, ArrayList and Arrays are no longer used, so they go. The imports of List, Duration and JobArea stay; they are probably used elsewhere in the file, and I will check that they are. The test becomes anEmptyAccessoryListIsRefused. It still pins down that an empty submit shows "请添加配件" and leaves the editor open.